Pages rendered through Jalderel cannot call the app's native plugins, such as showing a toast or opening another page, because no bridge module by the name pages use is exposed to them. Pages need that module registered at startup so these native actions work.

In JalderelInitializer, the render export registers a set of named modules through moduleExport, such as KKReportModule, KKLogModule, KKKgModule and QupuCommModule, each with a factory lambda. Plugins like ToastPlugin and OpenPagePlugin are imported here, but no module is registered under "HRBridgeModule". A page that asks for that name probably gets nothing, so its toast and openPage calls fail. The fix is to register "HRBridgeModule" next to the KK modules, with a factory that builds HrBridgeModuleExport from app.brilarex.

That bridge class is in another file. I still need to confirm it routes calls to the existing plugins rather than duplicating their logic. I use a direct constructor in the lambda instead of a create* helper like the other entries, since it takes no setup. The name string has to match exactly what pages request, including case. A test should check that "HRBridgeModule" resolves after initialization, and that a toast call and an openPage call from a page reach the native plugins.